A few dashboard actions misbehave. Tapping "Rate us" opens the store chooser and then also opens the store page directly, so two screens stack up. Tapping rate on the rating prompt crashes the app on a device with no app store. Sending feedback closes the screen even when no mail app can take the message, because the chooser always counts as started, so the "no email client" note never appears. Rate us should open one chooser only. The rating prompt should close and say no store is installed. Feedback should leave only when a mail app exists.

Right now the `btn_rateus` handler in `DashboardActivity` builds a market VIEW intent. It starts a chooser wrapping that intent, then calls `startActivity(viewIntent)` a second time. The user gets two launches for one tap. The test currently encodes this bug: it reads the raw VIEW intent from `tap`, then the chooser from `getNextStartedActivity`, and compares their data. I am removing the second start, so the test has to change to match. `tap` now returns the chooser itself. The inner intent comes from `EXTRA_INTENT` and is checked against `market://details?id=com.example.kidsapp`. A final `assertNull` on the next started activity ensures nothing else was launched.

`RateAppClickListener` calls `startActivity` with a `market://` URI and does not catch the failure. On a device without a store it throws `ActivityNotFoundException` before `dialog.dismiss()` runs. I am wrapping only the start in a try/catch that shows "There is no app store installed." and then dismissing in every case, so the prompt never stays stuck. Checking `resolveActivity` first would also work. Catching the exception is simpler, though, and it covers the real failure directly. To test it I make the rating due, call `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves, and launch. Then I press the rate button on the latest dialog. The test asserts that the dialog is no longer showing and that `ShadowToast.getTextOfLatestToast()` matches the message exactly.

The feedback path is less obvious. The existing comment says the activity finishes only if the chooser starts. But a chooser intent almost always resolves, so the catch branch is effectively dead, and the activity finishes even when there is no mail app. I am asking `emailIntent.resolveActivity(getPackageManager())` first and throwing the same exception when it returns null, so the existing toast branch handles it. I am also dismissing `feedbackDialog` before `finish()` so the window is not left attached to a finishing activity. I am updating the comment to describe this.

Because the feedback path now checks resolution, the existing feedback test would fall into the toast branch unless some app handles SEND. I am registering a fake `ComponentName` with `ShadowPackageManager`. It gets an `IntentFilter` for `ACTION_SEND` with `text/plain`, probably the type the email intent uses, which is worth confirming, and `CATEGORY_DEFAULT`, since implicit resolution requires that category. Leaving the category off would make resolution fail without any error.

Other tests in the suite are changing around sound playback and are unrelated to this test. Within this file, the tests should show three things. The rate-us chooser is the only launch. A missing store closes the prompt and shows the note instead of crashing. Feedback with a registered mail app still sends the mail and finishes.